Picking a card type in the bank card type popup reaches into the add-card screen through the chooser listener: it casts the listener, then sets the screen's title, card type and refresh by hand. The dismiss runnables should instead report the chosen type and its label through the listener, so the popup stays decoupled from that screen.

Today, when the credit card choice is dismissed, this runnable casts the popup's listener to CardTypeChooser and pulls its AddBankCardActivity. It then writes title "信用卡" and cardType "2" straight into the activity and calls refreshCardType. The debit card branch in the other runnable does the same with "1" and "借记卡". So two places depend on the activity's fields and on the concrete listener class. The listener should own that update. I'll have both branches call one listener method with the code and the label, and the CardTypeChooser or activity side should apply title, cardType and the refresh.

This matches how the bank card pay callback and the return-commodity confirm are being moved behind the screens themselves. The listener interface has to declare the method, and the existing implementation has to set both fields before refreshing, as it does now. The AddBankCardActivity and CardTypeChooser imports go away here. A test should check that choosing credit gives ("2", "信用卡") and choosing debit gives ("1", "借记卡"), and that the screen then shows or hides the credit fields to match.